The loading dialog's progress-bar colour cycling runs on a background loop that, every 800 ms, bumps the colour step counter and calls straight into the dialog's progress helper to change the bar colour. Doing this off the main thread can crash the app or make it misbehave, because Android views belong to the UI thread. The counter is also reset from the UI side while the worker changes it, and the stop flag may never be seen by the worker. The colour cycling should keep its timing and colour order while every view update and counter change happens on the main thread.

Once the progress dialog is shown, the method starts a thread that loops until isStop is set. On each pass it sleeps 800 ms, increments i, and switches on i to pick a colour resource for pDialog.getProgressHelper().setBarColor. The i field starts at -1, so the first tick gives case 0 and ticks up to the seventh give cases 0 to 6. After that the default branch leaves the colour as it is. According to its comment, FinishWithType and showWithView reset i. Those methods probably run on the main thread, since they touch the dialog directly.

There are two problems here. First, setBarColor changes a view from a non-UI thread. That risks CalledFromWrongThreadException or a torn redraw, depending on how the progress helper invalidates its wheel. Second, i is read and written by the worker and by the main thread with no synchronization, so a reset can be lost or seen late. The stop flag has the same cross-thread issue. It is a plain boolean written by one thread and polled by the other, so the loop may keep spinning after it is told to stop.

I want the smallest change that keeps the existing structure. The worker stays as the 800 ms timer. Each step, meaning both the increment and the colour switch, goes into a Runnable posted to a Handler bound to Looper.getMainLooper(). I create the Handler once, before the thread starts, and make it final so the anonymous classes can capture it. I use the main looper explicitly, not the calling thread's, so the code does not depend on where this method is called from. Moving the increment along with the switch matters. If only the setBarColor call moved, i would still be changed off the main thread and could race with the resets. Once the increment is on the main thread, every write to i happens on one thread. I could replace the thread with handler.postDelayed chaining, but that is a larger restructure than this fix needs. For isStop I mark it volatile. That is enough for one writer and one polling reader, and the loop reads it without a compound update.

Edge cases: a step posted just before isStop flips can still run afterwards and advance i once more. That seems tolerable because the reset paths set i themselves, but it is worth checking that a late post cannot tint a dialog that has already switched to a success or error state. Also, pDialog and context are captured by the Runnable, so a step that runs after dismissal touches a dismissed dialog. That is probably harmless, but it still needs a look.

A test should pin down three things. All setBarColor calls and all writes to i happen on the main looper. Successive ticks produce cases 0 through 6 in order, and later ticks leave the colour alone. Once isStop is set, no further steps are scheduled.